The activation test class covers the activation dialog that appears on the start page, but it never checks where that dialog's links go. The "user agreement" and "privacy policy" buttons should open their pages in the app's own browser screen. Links tapped there should stay inside it, and its back button should close it. "Know more" should open the website in the device's browser. A test for this is wanted. Without one, a broken URL resource, a wrong intent, or a web page that escapes to an external browser on a kiosk tablet could ship unnoticed.

Today the test class checks that the start page shows the activation dialog, that the account stays inactive, and that the logo is not clickable. None of its tests press the dialog's agreement, privacy or "know more" controls. I want one test that covers all three. The dialog exposes them as btn_agreement, btn_privacy_policy and tv_know_more, and the targets are resource strings: user_agreement_url, privacy_policy_url and website_url. I'll compare against those through the existing text helper rather than hard-coding addresses.

For the agreement I'll go further than checking the intent. I'll take the next started activity from the start page's shadow and build WebViewActivity from it, then read the wv_webView. The shadow's last loaded URL should be the agreement URL. Next I'll call the installed WebViewClient's shouldOverrideUrlLoading with a link carrying a fragment. It should return true, and the last loaded URL should become that link, which proves navigation stays in the same WebView. Clicking btn_back should leave the activity finishing.

For privacy, checking the intent is enough: its component should be WebViewActivity and its "url" extra the privacy URL. That extra name is probably the one the activity reads, but I still need to confirm it. For "know more" the intent should be ACTION_VIEW with the website URL as its data string, meaning an external browser. The dialog stays open after each press, so I can reuse the latest dialog for all three clicks. Each getNextStartedActivity call consumes the queue in order. That ordering is the edge case to watch: if any button starts nothing, the next assertion would read the wrong intent. The test needs the Intent and WebView imports plus WebViewActivity. Another test file, MainScreenJobsTest, is moving to a fresh-process reset helper in Waits. Whether this class's setup needs it too still needs a look.